The boolean getters on ElasticSearchMenuFilterFragmentArgs, and on its Builder, crash with a NullPointerException when an args object comes from a Builder made with the no-arg constructor and one of surgery_select, monitor, no_monitor or point_usable was never set. The crash also reaches equals, hashCode and toString, because they call those getters. Meanwhile toBundle and toSavedStateHandle already write the declared default for an absent key. Reading an unset flag should return the same default those writers use: true for surgery_select and false for the other three. The in-memory args should then agree with what gets serialized.

Right now every boolean getter on the args class and on its Builder simply casts arguments.get(key) to boolean. That unboxes whatever Boolean is stored. Instances from fromBundle or fromSavedStateHandle always hold every key, so they never hit trouble. A Builder made with the no-arg constructor starts with an empty HashMap and fills in no defaults. So if setSurgerySelect, setMonitor, setNoMonitor or setPointUsable is never called, get returns null and the unboxing throws NullPointerException. The class comments already describe this. equals, hashCode and toString route through the same getters, so a plain log statement or a map lookup on a partially built args object can crash too.

The mismatch is the real cause. The comment on the Builder says toBundle and toSavedStateHandle write the default for any absent key. Those two paths treat a missing flag as its default, while the getters treat it as a fatal error. The object therefore cannot describe its own state, even though it would serialize without complaint.

One option is to have the no-arg Builder constructor pre-populate the map with defaults. I'd rather not. That changes key presence, and equals compares containsKey results before it compares values. Instances that used to be "absent" would suddenly become "present", which shifts equality and possibly other behaviour. Another option is to leave the getters throwing and document it harder, but that leaves the crash in equals, hashCode and toString. The least invasive fix is inside each getter: check containsKey and return the declared default when the key is missing. The defaults have to match what toBundle writes, which is true for surgery_select and false for monitor, no_monitor and point_usable. The same edit goes into the Builder's four getters.

For edge cases, equals is only reached for values when both sides agree on key presence. When both lack a key, both getters now return the same default instead of throwing, so the comparison is well defined. A key that is present but holds a null Boolean would still throw. I'll check whether any setter can store null for these flags; they are probably primitive-typed. The comments on getSurgerySelect, on the equals value comparison, and on the Builder class all describe the throwing behaviour and need rewording.

The sibling args classes have the same pattern and are getting the same treatment in parallel, with their own defaults: SpecialMenuFilterFragmentArgs, ClinicFilterFragmentArgs and DoctorFilterFragmentArgs. In ClinicFilterFragmentArgs and DoctorFilterFragmentArgs, can_area_select defaults to true. In SpecialMenuFilterFragmentArgs, filter_visit_type_value defaults to 0. I should keep each default in step with its class's toBundle and not copy values across files blindly.

For tests, an args object built from an empty Builder should report true for getSurgerySelect and false for getMonitor, getNoMonitor and getPointUsable, on both the Builder and the built args. Its toString and hashCode should not throw. Two such empty-built instances should be equal. The getters should also agree with the values found in the Bundle from toBundle. Explicitly set values must still come back unchanged.